The image-loading code calls the image loader through meaningless short names like p, h, c_2.a and d_2.a().a, so nobody can tell what a scale type, image size, log call or display call is. We want these call sites to use the image library's real, readable API so the code can be read, maintained and upgraded.

In ImageViewAware, getScaleType returns a type named p and builds it with p.a(imageView). The readIntField helper swallows reflection errors by passing them to c_2.a and returning 0. These names say nothing about what they do. From how the scale type is used here and in NonViewAware, p is probably the library's ViewScaleType, and c_2.a is its error logger. So I'll switch to ViewScaleType.fromImageView and L.e. The behaviour stays the same: a collected ImageView still gives null, and a failed field read still logs and returns 0.

The work can't stop at one file. ImageAware declares getScaleType, so it has to return the same type, and NonViewAware's fields and constructors need ImageSize and ViewScaleType. The listener, the fragment and the adapter also call the loader, options builder and photo attacher through short names, so they move to the readable API at the same time so the build holds together. A test should check that getScaleType still maps an ImageView's scale type correctly and returns null once the view is gone.